When the Siscoserv version is set to "antiga", a RAS registration followed by its rectification has no test. Two things go unchecked: that the import declarations (DI) get linked to the registration, and that the rectification drops the DIs already sent with the batch instead of sending them again. This flow needs a regression test so it cannot break silently.

The existing tests run mostly against the default setup. The "antiga" mode, set through versao_siscoserv in the MODULO section of ras_cs_web.ini, has its own example data under siscoserv-antiga/arquivo. I want a test that copies that data into arquivo and calls ini for "ras", "2.0.5", "cs_cad" and "cs_ret". It then sets the version to antiga and runs WebSolution.main with NoChooseFile so no file dialog opens. I am adding the test only and leaving the production code alone, so this pins behaviour that probably already works.

The return file must have exactly three lines: a REG_RAS line, then a RET_RAS line, both for PROC-001 and RAS00000001, then FIM. The key edge case is the rectification re-sending DIs that were already linked. So I assert that the registration has exactly one vinculo. I also check the vinculo fields "407654321" and "24/0765432-1", the first service's value of 18000,00 and its enquadramento code 102. This way, losing the link, duplicating it or changing the value or code would all fail the test.